In the gift description screen, every place that builds an Intent uses a different throwaway name. Most use `i`, and the shop-purchase path uses `int_new`. This happens in the reserve/unreserve handler, in buyGift, in the action bar click handler and in the back-key handler. The short and inconsistent names make these result-building blocks harder to read and to search, especially since `i` looks like a loop index. I'd like them all to use one clear, descriptive name. Behaviour must stay exactly the same: the same extras, result codes, targets and request code.

This activity builds Intents in four places. The reservation branch makes one with a "res" extra of "unreserve" or "reserve" and a "params" path made from fid, cid and gid, then calls setResult(RESULT_OK, ...) and finish(). buyGift picks ozonActivity when sv is 0 and FreeDeliviry otherwise, adds "cartList" and "gid", and starts the activity with INTENT_OZON. actBarMenuItemClicked returns an empty Intent. onKeyDown returns "close_gift" when back is pressed with a repeat count of 0. The locals are called `i` in three of these places and `int_new` in buyGift. Nothing is broken. The names just tell the reader nothing, and they differ from method to method.

I'll rename every one of these locals to `intent`. It is the plain, conventional name, it matches the Intent parameter style Android uses, and it reads well in setResult(RESULT_OK, intent) and startActivityForResult(intent, INTENT_OZON). I could also pull the duplicated reserve/unreserve construction into a helper, since the two branches differ only in the "res" value. I'm deliberately not doing that here. Keeping this to a pure rename means nobody has to reason about behaviour when reading it. The helper can come later if it's wanted.

The risk with a rename is shadowing or a clash. onActivityResult takes a parameter named `data`, not `intent`, so that one is fine. Each new `intent` local sits in its own block or method, and the two in the if/else branches are separately scoped just as the two `i` declarations were. Before settling on the name I still need to check the rest of the file for an existing field or local called `intent` in these scopes. A field named `intent` would be shadowed silently, and that would be confusing even if it compiles. I also need to make sure every use of each old name is updated. Missing one would fail compilation, so the compiler catches it.

No other file references these locals, so the change stays inside this class. The comments next to these blocks describe behaviour rather than variable names, so they stay accurate as written. I won't touch the surrounding logic, even though some of it is odd. For example, only the first "reserv" entry's uid is compared against the current user.

There's nothing new to test, but the existing behaviour should stay pinned. Whatever starts this screen should still get "unreserve" or "reserve" with the fid/cid/gift/gid path, "close_gift" on a single back press, and an empty result from the action bar. buyGift should still launch ozonActivity for sv 0 and FreeDeliviry otherwise, with "cartList" set to "false", the gid passed through, and request code INTENT_OZON. A successful build plus a quick manual pass over these paths is enough to confirm it.